In the help screen, the callbacks that open the terms-and-conditions link and the about link both call the fetched record `promotionObjects`. The name is misleading: these records are not promotions, and it is a single record rather than a list. Anyone reading or changing these handlers has to stop and work out what the object really is. Each callback's parameter should say what the record holds. Behaviour should not change.

Both Parse queries, `termsandConditionsQuery` and `aboutQuery`, call `getFirstInBackground`. That returns at most one `ParseObject`, and each `done` callback receives it as `promotionObjects`, probably because the code was copied from a promotions query elsewhere. The callback checks that `e` is null and the object is non-null, reads the `URL1` string, and fires an `ACTION_VIEW` intent. Any exception goes to the inner catch, which logs to `TAG_NAME`. The only problem is the name. It suggests a collection of promotions, while the value is one terms record in the first handler and one about record in the second.

I'll rename the parameter `termsRecord` in the terms callback and `aboutRecord` in the about callback, updating the null check and the `getString("URL1")` call in each. I considered one shared name such as `record`, but a name per handler makes it clearer which query's result is being read when the two blocks sit close together. Each parameter is local to its anonymous `GetCallback`, so nothing outside these two methods refers to it. The conditions, the field key, the intent and the log messages all stay as they are, including the existing comments. Since nothing observable changes, no new test is needed. It is enough that the class compiles and both buttons still open their URLs.